The test classes carry long runs of single-type imports. There are many static Assertions imports, long lists of net.minecraft types, and separate BeforeAll/Test lines. The headers are noisy, and every assertion or game type a test starts using means another import line. Import styles also vary across the test sources. The headers should be short and uniform, and the tests should behave exactly as before.

Right now GameCallbacksTest statically imports assertEquals, assertFalse, assertNull and assertTrue one at a time. It also imports about fifteen net.minecraft class_ types one by one, from class_1268 through class_5134, and BeforeAll and Test separately. The sibling test classes look the same. None of this changes behaviour. It only bloats the header and makes every new assertion or type cost an import. I plan to collapse each group into an on-demand import: Assertions.*, net.minecraft.*, and org.junit.jupiter.api.*. I'll do the same in the other test classes, including the effect, item and entity packages on the NeoForge side.

The main risk is name clashes. A wildcard never overrides a single-type import, and an ambiguous simple name only fails if it is actually used. Some headers keep explicit imports beside the new wildcards, for example java.util.List and the ModBlocks/ModEffects imports. Those still win. Once the net.minecraft list is gone, class_1937, the type of the world field, resolves through net.minecraft.*. Still, I should check that no used simple name is now exported by two of the wildcard packages. No new test is needed. The existing suites compiling and passing unchanged is the proof.